When I tap an item in a list and a detail screen opens, for example an event page in the web viewer, its back button should show the name of the list I came from. Right now it shows a blank label, and so do the other screens opened from a list tap: sub-lists such as events, what's up, the gift shop and offers. With no label the user can't tell where back leads. The back label on any screen opened from a list should match the title in that list's header, e.g. "Events".

In CommonListActivity's item click handling, every path that opens something passes along a title for the next screen to show. openListByType gets it as its third argument. The sub-list paths (codes 3, 5, 8 and 32) carry it in subListTitle. The HandleItemClick paths carry it in clickListTitle. In each case the value comes from the field listTitle, which is declared with an initial value of "". That is the likely source of the blank back label. The field seems to stay at its default, so every screen opened from a list gets an empty title. I still need to search the class for any assignment to listTitle to confirm this, and to remove any such writes if they exist.

The text the user actually sees as this list's name sits in the header view, tv_header. The activity probably keeps that text in headerTitle, which is what fills the header. So the value to pass downstream is headerTitle, not a second field that nothing maintains. I could instead set listTitle wherever the header is set. That would leave two fields holding the same value, and they could drift apart the next time someone changes one place and not the other. Reading headerTitle directly ties the back label to what the header shows, so I'll switch every read of listTitle to headerTitle and then delete the listTitle field. Deleting it also means the compiler will flag any read I missed.

The reads are spread through a deeply nested labelled-break block. They appear in the ICONNECT branch (type 6), the Events/Event branch (type 2), WHATSUP (code 3), the GIFTSHOP branch (code 32), the generic listCode path that may set isFavouriteList to false first, the MYOFFERS path for registered users (code 8), the fallback else path (code 5), and the two spots that set clickListTitle before HandleItemClick. One of those two is the empty-action path, which sets itemAction to the action description. I need to change all of them the same way, so no single path keeps a blank label. Nothing else in these branches should change. The list codes, the isMyOfferFromListItemClick flag, the registration check and the break targets all stay as they are.

One edge case: if headerTitle can be null at the moment of a tap, for instance before the header is filled, downstream code that calls methods on the title might behave differently than it did with an empty string. I should check where headerTitle is first assigned and whether receivers such as HandleItemClick or the web viewer's back button handle null. If it starts out empty or is always set before items can be tapped, behaviour for lists without a name stays effectively the same as today.

I also need to check whether anything outside this class reads listTitle through the instance. Removing the field would break such code, but the compiler will find it.

For the test, the web viewer test is the natural place to check this. After opening the Events list and tapping the item that launches CommonWebViewActivity, I'll assert that the list's tv_header reads "Events". Then I'll assert that the viewer's btn_back reads "Events" as well. Checking both ties the back label to the header, not just to a hard-coded string. The existing checks in that test for the loaded HTML and for the share icon sending a guest to SignInActivity should keep passing unchanged.